The view-model factory in the app's dependency-injection layer is nearly impossible to read or maintain. Each of its 28 cases builds a class with an opaque name such as sb.c_2 or vc.j_2. It passes dependencies pulled from singleton fields whose names (dataStore, workerFactory, dispatcher) do not say what they hold. It also relies on a home-grown provider interface rather than the standard Dagger one. The factory should name the real view-model classes and the real dependency types, and use Dagger's own provider type. That way someone reading a case can tell what is built and from what.

Today `SwitchingProvider2` implements the custom `Provider2<Object>`. Its `get()` switches on `id` from 0 to 27 and constructs a class for each value. Apart from a couple of imported ones (`u_2`, `c0_2`), those classes are named inline as short package-plus-letter pairs like `gc.g_2` or `ec.a0_2`. Their arguments come from `singletonImpl` fields such as `dataStore`, `repository`, `userDao`, `workerFactory` and `calendarRepository`. These names are unclear. For example, what arrives as `dataStore` is really the user-preferences repository, and what arrives as `workerFactory` is the show-state object. So nobody can check a constructor call against its target without digging.

The singleton component is switching its fields to `dagger.internal.Provider` with descriptive names: `userPreferencesRepositoryProvider`, `showStateProvider`, `appEnvironmentProvider`, `submissionStatusDaoProvider`, `branchRemoteSourceProvider` and so on. `provideUserDao()` becomes `taskDao()`. Because those fields are raw `Provider`, `get()` hands back `Object`. Each argument therefore needs an explicit cast to its real type (`UserPreferences`, `TaskRepository`, `Gson`, `ShowState`, …). I'd rather cast at the call site than re-introduce a typed wrapper. The casts keep the factory honest about what each constructor expects. `SwitchingProvider2` itself will implement `Provider<Object>`, so the custom interface drops out of this file.

Several short names collide. There are two `DashboardViewModel`s (`app.viewmodel` and `app.branch.status`). There are two `StartActionPlanViewModel`s (`app.tasks` and `app.actionplan`), two `MenuViewModel`s (`app.menu` and `app.tordara`), and two `UserFormViewModel`s (`app.register` and `app.checklist.user`). I'll import one of each pair where that is natural and fully qualify the other, so every case stays unambiguous. Three cases, 10, 15 and 24, still point at classes whose names are unclear (`zb.f_2`, `dc.c_2`, `oc.e_2`). I'll leave those class references alone and only update their arguments. I also need to confirm that `MainAppUpdateViewModel` in case 9 resolves from this package.

Argument order is the main risk. Case 6 takes both `taskDao()` and the `SubmissionStatusDao`. Case 8 takes nine arguments, including `AppDatabase`, `ImageUploadDao` and `BranchRemoteSource`. Case 25 takes seven. A cast does not catch two arguments swapped when both are assignable. So each call has to be checked against its constructor, and I'll update the case 6 comment to the new names. Cases 1, 16 and 17 must keep calling `viewModelImpl.createDependencies()` per case, so they still never share a `SubmissionUseCase`. Case 27 remains the only one passing `viewModelImpl.savedStateHandle`. The default branch stays the fallback for out-of-range ids.

This factory is tied to other places. `ActivityCImpl.getViewModelKeys()` registers 28 class-name keys, and those move to real class names with Guava's `ImmutableMap` builder. `ViewModelComponentImpl` holds one `SwitchingProvider2` field per id, and those fields get renamed to match, for instance `themeViewModelProvider` and `checklistItemDetailViewModelProvider`. The id-to-class mapping must line up across all three: id 0 is `ThemeViewModel`, id 1 is `CheckViewModel`, and so on through id 27, `app.checklist.user.UserFormViewModel`. The key for each id must name exactly the class that case constructs.

A test should call `get()` for every id from 0 through 27 and assert that the instance is the expected class. It should use the fully qualified class for the colliding names. It should also check that an id outside that range fails with the id in the error. Beyond that, it should assert that the registered key set has 28 entries matching those classes, and that two view models from ids 1, 16 or 17 receive different `SubmissionUseCase` instances.